The binding class for the cookie-consent header item can hold a root and a header text view, but it cannot create itself from the item layout or attach to an existing view. The adapter needs that to build the header row and to reach its text as headerText for link handling. It should inflate or bind the header layout and fail clearly when the text view is missing.

Today ItemEditCookiesConsentHeaderBinding has a constructor taking the ConstraintLayout root and the TextView, plus getRoot. There is no static factory, so nothing can produce one from R.layout.item_edit_cookies_consent_header. The adapter now refers to holder.binding.headerText, which means the field name has to come from the R.id.header_text view. I'll add the usual view-binding pair. inflate(inflater, parent, attachToParent) always inflates with attachToParent false. It adds the view to the parent itself only when asked, then delegates to bind. bind(rootView) looks up header_text with ViewBindings.findChildViewById.

If the lookup returns null, bind throws a NullPointerException naming the missing resource. Silently returning a half-built binding would only fail later at the link setup. The root is cast to ConstraintLayout, which assumes the layout's top element is one. The layout file probably needs a check that it uses that id and root type. A test should inflate the layout and confirm that headerText is non-null. It should also confirm that bind on a view without header_text throws with the resource name in the message.